Our callback and composable-restart classes end by returning the unit value through the opaque `x4.w_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The name hides what is returned and makes these classes hard to read. They should return the standard unit singleton, with behavior otherwise unchanged.

Right now `LocationsSidebarRestart.h` forwards every captured argument, plus the three changed-flag ints, to `TenDayForecastCardKt.showLocationsSidebar` and then returns `x4.w_2.a`. Dozens of other `k5.a_2`, `k5.c_2` and `k5.e_2` implementations end the same way. The name `x4.w_2.a` says nothing about the value. Since these are Kotlin function-style callbacks, it is probably the unit singleton under an unclear alias. Writing `kotlin.Unit.INSTANCE` says exactly what is meant. I am not changing any call or argument, only the value that comes back.

This has to be done across the project, including the classes with switch statements and early breaks, such as the default branch in `b0_2`. That way no spot is left returning the old reference. Before removing anything, I still need to check whether `x4.w_2` has other users. A test should confirm that the callback still calls `showLocationsSidebar` with the same arguments and that the returned value is `Unit.INSTANCE`.